Spending points fails when the server's reply carries only a status of "0" and no score data: the listener is never told about the spend. Separately, showing a toast message can hang or crash the calling thread. Both should behave reliably.

In the status-check path, when the status equals "0", the code calls AdMethod.getScores(result).getScore() and throws the score value away. If the reply holds only a status, getScores probably returns null. The chained getScore() then throws before InternetManager.mListener.onStateChangePlus(value) runs. I still need to check getScores to confirm. I could add a null check, but the value is never used, so I will keep only the getScores call and let the listener fire. A test should spend against a status-only reply, expect "0" back, and check that the listener received the spent amount.

showMessage calls Looper.prepare() and then Looper.loop() on whatever thread calls it. On a thread that already has a looper, prepare throws. On a worker thread, loop blocks forever, so that thread never continues. Posting the Toast through a Handler on the main looper avoids both problems. Because the Runnable uses the message, the parameter has to be final.